Two message tests each repeat the same sequence to reach the message list: sign in, open the home tab, pick the first module in the grid, wait for the message screen, then fetch the list view. Having it twice means any change to that navigation must be made in both places. The tests should share one way of reaching the message list so they stay in step.

In MessageJobsTest, the measurement test signs the device in and clicks R.id.rl_tabItemEhome. It steps 500 ms and performs an item click at position 0 on the gv_modules GridView. It then waits up to 5000 ms for MsgListActivity, steps another 1000 ms, and later pulls the SlideMenuListView from R.id.my_msg_list. MessageInviteJobTest copies that sequence line for line. I'll move it into a static helper, openMessages(Device), on MessageJobsTest that does the same steps and returns the list. A base class or a Device method would also work, but MessageJobsTest already holds the static find helper for this list, so a package-visible static there is the smallest step.

One ordering detail: in the measurement test the list lookup currently happens after reportMeasurement is called. Moving the lookup before that call is harmless, because the view object is the same and find polls it afterwards. In MessageInviteJobTest the call replaces its copy, and its GridView import becomes unused and should go. No test behaviour should change. Both tests should still pass as they did before, since the timings and waits stay the same.